In the dark color scheme for component feeds, two text colors make content nearly invisible. Secondary text on stacked cards matches the card background, and pull quote text is black on a dark surface. Both should be readable again in dark mode.

Inside ComponentFeedDefaults, the stacked scheme sets cardBackground to ColorPalette.grayInk and also sets secondaryText to ColorPalette.grayInk, so secondary text disappears into the card. The same dark scheme's PullQuoteColorScheme sets quoteTextColor to ColorPalette.black, while quoteImageColor is already ColorPalette.white. Black quote text on a dark background is the same kind of mistake. Both values look like they were copied from the light scheme or mistyped.

The fix is to change these two values only. Secondary text becomes ColorPalette.whiteTertiary, which keeps it clearly below the white title in emphasis instead of matching it. Quote text becomes ColorPalette.white to match the quote image. I'm leaving metaData, dividerColor and attribution alone. A screenshot or value test on the dark defaults should check that secondaryText differs from cardBackground and that quoteTextColor is light.